The feedback list aligns its rows by passing bare numbers (5 and 3) to setGravity, and the class comment repeats those numbers. Readers have to know Android's gravity values by heart to see that admin ("Support Team") rows go right and user rows go left. The alignment should read plainly in the code and the doc, with the on-screen behaviour kept exactly as it is.

Right now onBind checks whether the item's type equals "admin". If it does, it sets the username view to "Support Team" and calls setGravity(5) on the holder's layout. Otherwise it calls setGravity(3) and shows the item's own username. The else branch always resets gravity, so a recycled row does not keep an earlier admin row's alignment; the existing comment explains that. Nothing is wrong with the behaviour. The problem is only that 5 and 3 are opaque. They are the values of Gravity.RIGHT and Gravity.LEFT, so I import android.view.Gravity and use those constants.

I could use Gravity.END and Gravity.START for RTL support. But those have different values than 5 and 3, and would flip alignment under RTL locales. This change should keep behaviour identical, so I stay with RIGHT and LEFT.

The class Javadoc mentions "gravity 5" and "gravity 3". I drop those numbers so the doc only says right and left. There is nothing new to test. An existing check that admin rows get right gravity, and that a rebound non-admin row goes back to left, still covers this.